The details screen doesn't get its own layout. At startup, DetailsActivity passes setContentView a Facebook Ads library color ID instead of its activity_details layout, so it cannot show its real content. Opening a work from the user page or elsewhere should show the proper details screen.

Right now DetailsActivity imports com.facebook.ads.R and, in onCreate, calls setContentView with R.color.common_google_signin_btn_text_light. That is a color resource from an unrelated library, not a layout. It can't inflate the activity's views, so initControls and the presenter set up by DetailWksPagePresenterImpl have nothing to attach to. Other screens start this activity with KEY_DETAILINFO, KEY_POSITION and KEY_TYPE, for example the user page opening a personal work. For those, it needs to load its own layout.

I'll drop the stray ads import and reference com.melmemex.simple.R.layout.activity_details explicitly. The app's other classes use that R package. Writing the qualified name avoids a clash with any other R that might still be needed here. I'll also check the rest of the file for R references that relied on the removed import and point them at the app's R. A test should open DetailsActivity with a non-empty work list and confirm the layout's views are found.